After departure time, the passenger list can show the "confirmed" badge image on an unconfirmed passenger. This happens when the row's view was first used for a confirmed passenger and is then reused. A confirmed row can also keep a stale dial action. Each row should reflect only its own passenger's state.

In the adapter's getView, past the threshold, a confirmed passenger gets the ic_pick_confirmed background on confirmBadge. An unconfirmed passenger gets DialUnconfirmedPassengerListener. Each branch only sets its own state and never clears the other's. Rows are recycled through the holder, so a view shown first for a confirmed passenger and then bound to an unconfirmed one keeps the badge image. In the reverse case, a confirmed row keeps a dial listener left over from an unconfirmed passenger, or from the pre-cutoff branch. The fix I'd pick is to reset both properties explicitly in each branch. The confirmed branch nulls the click listener. The unconfirmed branch sets the background resource to 0. I'll update the comment to say that only confirmed rows show the badge image.

A test should build the adapter with one confirmed and one unconfirmed passenger and threshold 0. It should get row 0 and assert that the badge has a background. Then it should reuse that same view for row 1 and assert that the background is null.